Our list adapters each re-implement the same plumbing: a private row list, an inflater, copying the caller's list in, null handling, and the same getCount, getItem and getItemId boilerplate. The debunk message list adapter is one of them. The copies have started to drift; only this one guards against being handed its own list on reset. I want the debunk list to use the same shared row handling as the other adapters without changing behaviour. That means the same rows, order, replace-by-id on update, null meaning empty, and the same button callbacks. Fixes should then land in one place.

DebunkListAdapter extends BaseAdapter and keeps its own LayoutInflater and an ArrayList of DebunkData. The constructor copies the caller's list in when it is not null. resetData makes a defensive copy of the incoming list before clearing mData, so passing the adapter's own backing list cannot wipe it. The method that takes an updated DebunkData walks mData and replaces, in place, every row that is the same object or has an equal non-null id. getCount, getItem and getItemId (which returns the position) are the usual boilerplate. getView inflates debunk_msg_item and reads the row by position.

The same pattern appears almost verbatim in ChupiaoMingxiAdapter, HuodongAdapter, FinderAdapter, QuickEnterAdapter, DingzhiTouzhuHistoryAdapter and others. So I am moving all of them onto a shared generic base, PagedListAdapter<T>. It takes a Context and exposes a protected mInflater, plus setRows, getRow, getCount and, for HuodongAdapter, addMore. Here the constructor becomes super(context) followed by setRows(data). resetData becomes setRows(data) plus notifyDataSetChanged, and getView reads getRow(position). mCallBack and mIsMine stay as fields of this class, and getView keeps using mInflater, which now comes from the base.

The one place I could keep mutating in place is the update method. But the base owns the list, and I would rather not expose a set-at-index just for this. Instead I build a fresh list by walking getCount and getRow, substituting the incoming object wherever the identity-or-id match holds. Then I hand that list to setRows and notify. Order and count stay the same, every matching row is replaced as before, and a null argument still returns early.

Edge cases need care. The old resetData copied first precisely to survive aliasing. I need to check that setRows copies the argument before clearing, so that my fresh list, or any list a caller passes, is safe. Its other users document it as "replaces the rows with a copy", and null must still empty the list. When data.getId() is null, matching falls back to identity only, unchanged. A null row in the list would still throw on row.getId() when the incoming object has a non-null id, as it did before, so I am not changing that. Other screens that call getItem and cast probably still work, but they need a look.

A test should check several things. The constructor and resetData copy the list, so mutating the caller's list afterwards does not change getCount. A null argument gives zero rows. Updating with an object whose id matches replaces that row, including duplicates, and leaves the position and the other rows alone. An object without an id replaces only an identical instance. The callbacks for type 2 and type 3 should still fire with the row at that position.